The PopupComponent.Button constructor parameter for the click handler is being renamed from clickListener to listener. Call sites that still pass clickListener by name no longer compile. The auto-renewal product popups need to build again, with their button behaviour unchanged.

In this file, createDisableAutoRenewalProductPopup and createEnableAutoRenewalProductPopup each build a primary PopupComponent.Button. They pass the handler by name as clickListener = disableAutoRenewalClickListener or enableAutoRenewalClickListener. Once the button's parameter is called listener, these named arguments have no matching parameter, and the build fails. The fix is to swap the argument name at both call sites. The text, type and handler passed stay the same.

I keep the named-argument style rather than switching to positional arguments. The button takes text, type and the handler, and naming the handler keeps it clear which slot the lambda or reference fills, the same way the other call sites do it. Other places that build PopupComponent.Button need the same rename: the tariff confirmation popups, the Rustore services dialog and the tariff service event delegate. Any remaining uses of clickListener in the project still need a look. No behavioural test is needed. A successful compile, plus a quick check that the primary button still fires its callback, is enough.